Several test classes that start a dummy class session each carry their own hand-written authenticator. TransferToolTest has a private AcceptingAuthenticator, and other suites write similar ones inline, each with slightly different rules: some accept any password, one accepts only "pw", and one accepts only amy/pw1. That is a lot of duplicated boilerplate, and the tests disagree about who may log in. I want all these suites to run against one shared class session with the same known students and passwords, so the tests read the same and stay consistent.

In its setup, TransferToolTest starts the DummyNodeCommProxy session with a private AcceptingAuthenticator. That class returns true from authenticate for any user and password, reports the name "test", never flags a teacher and offers 30 seats. Because of that, device1 and device2 can log in as "a"/"a" and "b"/"b", and the assertTrue on connectAndLogin proves nothing about credentials. MyFilesWorkspaceTest has an identical copy. CommProxyMuxTest, SendToClassTest and StudentClassActionsTest define their own variants inline or as ClassOfOne, and these differ in seat counts, in names ("Class", "Algebra") and in the isNodeInSession answer.

I'll use the shared TestAuthenticator in com.ti.education.nav.shiny in place of each copy. I'm not keeping a permissive authenticator for the transfer tests: those tests only need two logged-in handhelds, so real fixed accounts work as well. Also, CommProxyMuxTest depends on rejection (amy with "wrong" must fail), and a fixture that rejects bad passwords serves both cases. Judging by the callers, TestAuthenticator probably knows amy/pw1 and bob/pw2. I still need to confirm what it does for seats, session name and isNodeInSession. Transfer behaviour might depend on those values, for example if the session sees only one seat while two devices connect.

With the private class gone, the IAuthenticator and INodeID imports are no longer needed in this file. The logins change to "amy"/"pw1" and "bob"/"pw2". The other suites change the same way. When this is done, the existing assertTrue checks should confirm that both distinct students can log in at the same time. The remaining transfer assertions should pass unchanged, since nothing about files or device roots changes.